In the order list, a recycled row's action button can keep the click behaviour from the order it showed before. Tapping it can then open something, such as a refund confirmation, that does not belong to the current order type. Each row's button should act only for its own order.

In getView the adapter already resets each row to a known state before the type branches run. It hides btn_apply_backmoney, ll_is_in, ll_is_arrange and the related section, and it sets btn_todo white and visible. That reset does not touch btn_todo's click listener. The type 1 branch sets a listener that opens a refund confirmation. So when a convertView that last showed a type 1 order is reused for a type whose branch sets no listener, the old listener is still attached. Tapping the button then acts on the wrong order.

I'm going to clear the listener with setOnClickListener(null) in the same reset block and update the comment to say so. That fits the existing pattern: reset everything, then let each branch add only what it needs. Patching each branch that lacks a listener would be easy to miss when new types are added. The test should reuse rows and check that clicking btn_todo on the recycled rows produces no dialog.